Tapping the search box on the shopping mall home page does nothing today. Users should be taken to a destination search screen from there. That screen should show their past keywords, which they can clear, and destination tags grouped by scenic spots, hotels and parent-child play. Searching a keyword should find destinations, and each result should open its destination page.

In ShoppingMallFragment, onClick is annotated for the message button, the search box, the flash-sale block and several "view more" links, but its body is empty. Every one of those taps is swallowed, and the comment says the screens they open don't exist. The search box is the one I'm giving a real destination now: a new DestinationSearchActivity in the ui package. I'll switch on view.getId(), handle only R.id.ll_search by calling toActivity with the new activity class, and leave the other ids falling through untouched. Those targets still aren't there, so I won't invent placeholder screens for them. I'll update the comment to say that only search is wired.

The activity itself carries most of the work: history persisted in shared preferences, tag groups built from destinations' merchants, and a result list that opens a destination page. That page probably needs its own tabs and plumbing elsewhere. A test should click ll_search in the mall tab and assert that the next started activity is the destination search. It should also check that an empty keyword toasts 请输入目的地 and adds nothing to history, that a matching keyword yields one result and one history tag, and that the bin clears the history.